The model classes still write themselves through unclear short-named types and methods from the `c.b.*` packages, such as `Gl`, `FL`, `Hv` and calls like `a`/`b`. That makes the serialization code hard to read and ties it to opaque names. The goal is for `HtmlPayload` and its sibling classes to speak the standard kotlinx.serialization encoder API directly, with the same encoding behaviour as before, so the code is understandable and maintainable.

Right now `HtmlPayload.writeSelf` takes an output of type `Gl` and a descriptor of type `FL`. For each field it calls `output.a(serialDesc, i)` to decide whether to write a default. It then calls `output.b(serialDesc, i, serializer, value)`, with `Hv.b` used for the string. Judging by the other model files, `a(desc, i)` is the should-encode-default check, `b` is the nullable-serializable element write, and `Hv.b` is the string serializer. I'll map them to `CompositeEncoder.shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `SerialDescriptor` and `StringSerializer`. The existing `FA`/`Fz` aliases for `Serializable`/`SerialName` can stay.

`StringSerializer` sits in `kotlinx.serialization.internal`, so I need a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. Unlike the list-using files, this one doesn't need the `InternalSerializationApi` opt-in. The null-or-default conditions must stay exactly as they are, so that null fields are still omitted unless defaults are forced. Other files like `UsedNames`, `SettingsState` and `ConnectionInfo` get the same treatment. A test should round-trip `HtmlPayload` with both fields null and both set, and check that the `full_html` key appears only when expected.